The folder-listing fragment is hard to read in a few places. The cursor column that holds each video's file path is stored in a variable called dateTaken, and its value in strDateTaken, so a comment has to warn that it is really the path and not a date. The delete helper takes a parameter named only str. The KitKat check uses a bare 19, and the rename result goes through a throwaway boolean. Please make these read for what they are, with no change in what the screen does: same listing, same deletes, same rename handling.

Right now the folder listing asks the cursor for the index of MediaStore.Video.Media.DATA and stores it in an int called dateTaken. The loop reads it into strDateTaken and passes that to setSongPath. The value is the file path of the first video seen in each bucket, which then stands for the whole folder. A comment above the variable admits the name is wrong. That is the real problem: the comment exists only to undo the name. I'll rename the index to pathColumn and the string to strPath, and cut the comment down to the part that still matters, that the first video's path represents the folder. All three uses are local to the same block, so nothing outside it needs to change.

In deleteFile, the parameter str is the video title. The delete call matches MediaStore.Video.Media.TITLE against it. I'll call it title. The call also wraps the argument in String.valueOf, which does nothing useful since the parameter is already a String. Passing title straight into the selection-args array keeps it a single-element array with the same contents. One difference: if a null title ever reached it, String.valueOf would have produced the text "null", while the direct value would be a real null. Any caller that could pass null would need a look, but the title comes from the same listing that sets it, so this is probably not reachable. The comment saying that two videos sharing a title are both deleted stays true, just reworded around the new name.

The SDK check compares Build.VERSION.SDK_INT against 19. Build.VERSION_CODES.KITKAT has that same value, so switching to the named constant changes no branch. I'll update the trailing comment to say KitKat too, so the comment and the code agree. The scan-broadcast and else branches stay untouched.

In the rename path, the boolean b is assigned and then tested once. Moving file.renameTo(fnew) directly into the if keeps the call happening exactly once, in the same order. The follow-up work stays as it is: deleting the stale row by the old absolute path and requesting a scan.

This is a rename-only cleanup, so tests just need to show behaviour stays the same. The folder list should still give one entry per bucket name, with its song path set to the DATA value of the first row in that bucket. A delete should still remove every video with the given title. A rename that fails should still skip the MediaStore cleanup, and one that succeeds should still do it.